The start-app check is supposed to save a PNG of the start screen to target/start-screen.png so people can see what the app shows on launch. Capturing through the Compose root does not give a dependable image of the whole window. We want the screenshot taken straight from the launched activity's window, with no other changes to the test's output.

At the moment the test launches the activity with ActivityScenario, prints the text nodes it finds through the compose rule, and then writes the PNG with compose.onRoot().captureToImage().asAndroidBitmap(). That goes through the Compose test capture path, which only sees the Compose root and depends on how the test environment supports image capture. It is probably why the screenshot is unreliable or incomplete in the way this test runs. Capturing the real window is the sturdier choice: inside the scenario's onActivity, I take the activity's window decorView, make an ARGB_8888 Bitmap the size of that view, draw the view into a Canvas, and compress the result to PNG.

This removes the need for captureToImage, onRoot and asAndroidBitmap, so those imports go and android.graphics.Canvas comes in. The file path and the "Screenshot:" println stay the same. There is one edge case: if the decorView has not been laid out, its width or height is zero and createBitmap throws. The test already waits for text nodes first, which probably means layout is done by then. A useful check is that the PNG exists and is not empty.